Several helpers in the database handler store a value in a local variable only to return it on the next line. This adds noise for readers and draws static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In the database handler, dataFromCursor builds a SongData from cursor columns 0 to 6 into a local named song and then returns it. getTimestamp likewise computes System.currentTimeMillis()/1000 into now and returns it. Neither local is used for anything else, so each is a redundant assignment. The same cleanup is going on elsewhere in the codebase: the asset manager, layout tuner, note view and persistence manager are getting matching edits. I'm folding each pair into a single return statement, which is the smallest edit that silences the warning and reads more directly.

The existing comments stay, since they document the column order that follows the projection in getAllSongData and the seconds-not-milliseconds unit of the date column. Evaluation order and types don't change: the SongData constructor arguments, fromInt on column 4, and the integer division by 1000. No other code in this file needs touching. Existing tests around song reads and timestamps should keep passing as-is. If any are missing, one should confirm the cursor-to-field mapping and that stored dates are in seconds.